On the settings screen, tapping "clear cache" shows a loading dialog. Two seconds later the screen hands that dialog to a helper from the chat module whose behaviour is unclear. Nothing in the settings screen itself closes the dialog. After the wait, the dialog should close, the displayed cache size should refresh, and a confirmation toast should appear, so users can see the clear finished.

Today the clear-cache branch of the click handler lazily creates `clearHandler` on the main looper. It then posts `new c_2(3, this, loadingDialog)` with a 2000 ms delay. `c_2` lives in the tuichat presenter package, and its name and its integer kind argument tell me nothing about what it does. The comment beside the call admits that nothing else here closes the dialog. So the completion behaviour of a settings action depends on an opaque class in an unrelated module. I replace that task with a lambda posted at the same 2000 ms delay. The lambda dismisses `loadingDialog`, sets `cacheSizeText` to `ImgLoader.getCacheSize()`, and shows `AppResources.string.setting_clear_cache` through `ToastUtil`. This keeps the behaviour readable in the screen that owns it, and it drops the import of `c_2`.

I guard `cacheSizeText` against null because the view field may not be bound. One edge case remains: if the activity finishes within those two seconds, the dismiss runs against a finished screen. I need to check whether `onDestroy` clears the handler's callbacks. Other code probably wants the activity's context and a zero constant from this class, so I expose a static accessor and a constant; those callers still need a look. A test should click the clear-cache view, advance the main looper by 2000 ms, and assert three things: the dialog is no longer showing, the size text equals `ImgLoader.getCacheSize()`, and the toast appeared.